Several observable view models and list items notify data binding with hard-coded integer property IDs such as 86, 38, 28 and 12. Those numbers come from a generated table that can renumber whenever a bindable property is added or renamed. When that happens, notifications silently reach the wrong property or no property at all, and registration fields or the submit button stop updating. Notifications should always target the intended property, however the binding IDs shift.

In RegistrationViewModel3 today, the setters for viewModel, model and institutionErrorMessage call notifyPropertyChanged with literals 86, 38 and 28. The institution check fires 12 and 28, and another method fires 86. The same pattern shows up in the binding adapters, which fire 12 after name, license and password edits, and in the next-view items, which use 50, 68, 72, 16 and 17. RegistrationViewModel2 also passes 31 to LastAdapter as the item variable. Some of these carry comments like "binding id of title", which confirms the number is meant as a generated BR constant that someone copied by hand. Any new @Bindable in the module can shift them. The compiler won't complain, and the UI just goes stale.

The fix is to import the generated BR class and use BR.viewModel, BR.model, BR.institutionErrorMessage, BR.buttonState and the rest. The stale comments can go. I'd rather reference the generated fields than add a hand-maintained constants file, because a file like that would drift the same way. Every file that uses raw IDs has to change in the same pass, or mixed usage will hide the next mismatch. Names must match the bindable getters exactly. buttonState, for example, has to exist as a bindable on the registration view model, and that still needs a check. A useful test sets institutionErrorMessage and pressed fields, then asserts that a registered callback receives BR.institutionErrorMessage and BR.buttonState.